When the tip bubble in the candidate menu row is taken down early, its timed dismissal can still be pending and fire later. Callers need a way to cancel that pending dismissal, and a plain way to take down the chat-app tip bubble.

Today the view keeps `bubbleDismissTask`, a Runnable that takes the bubble down once its time is up. It is null while nothing is pending. I can't see anything another component can run to cancel it. So if the bubble goes away for another reason, the timed task can still run later. The existing timeout path also fires the offer service's dismissed action, so it would report a timeout that never happened. I'm adding `detachTask`, a final Runnable field. When a dismissal is pending, it removes that Runnable through `MainThreadUtil.removeCallbacks` and clears the field. I make it a Runnable field rather than a method so it can be handed to whatever runs it on teardown. The null check keeps repeat calls harmless.

I'm also adding `dismissWaBubble`, which just calls `dismissBubble`, so the chat-app tip has a named entry point. The callers that run `detachTask` and call this probably live in other files and still need wiring. A test should check that after `detachTask` runs, the dismissed action never fires and `bubbleDismissTask` is null.